The configuration loader still depends on helpers with unclear names: a runnable for notifying listeners, an executor holder, a dispatcher type, and a default loader type. It should use the project's own JSON config parser, coroutine dispatcher and task executor, and notify listeners of a changed value in a way anyone reading the loader can follow. The read-time analytics call must also match the event's parameter name.

When the stored value changes, the loader sets lastValue, copies the listener set to a list, and posts a y5_2 runnable, built from that list and this, to the d executor of dependencies cast to c_2. What y5_2 does is unclear. I will make that explicit: post a lambda to the TaskExecutor's mainThreadExecutor that calls onConstraintChanged(value) on each listener in the copy. The lambda captures the local value, so listeners get the value from the moment of the change, not whatever lastValue holds when the task runs. Each element is cast unchecked to ConstraintListener<Any?>, so anything else in that set would throw on the executor thread. A test should pin down three things: one post per change, every listener in the copy gets the new value, and a listener added after the copy is not called.

I am importing the new types under the old local names (DefaultConfigurationLoader, c_2, b0_2). That way the rest of this file and the two sibling loaders only change their imports, not every use. The analytics call to onReadConfigFromFileTimeSpent must pass path = path instead of tag. The parameter's name in ConfigEvents still needs a look to confirm it is path.